Several names and comments in the vehicle class say the wrong thing. The field holding a vehicle's passenger trip is called as if it were a stop. The method that returns metres travelled is named as if it returned a time. The element field is described as a visible map marker when it is really the line, station or capacitor the vehicle is on. The speed-profile comments call times and distances "accelerations" and "velocities". Anyone reading the statistics or scheduling code is misled. The wanted outcome is names and comments that match what each value holds, with no change in behaviour.

The field `stop` holds a `Trip`, and `Group` uses it that way. It tests it for null to tell loaded runs from empty ones, reads `followed` from it, and clears it on arrival. Calling it `stop` hides that. I will rename it `trip` in `Vehicle` and at every use in `Group`. That also makes the local `Trip trip = vehicle.stop` in the departure loop read naturally. Other files probably touch this field too, so I still need a project-wide search before it compiles.

`getDuration` returns `(route.times[route.last] - route.times[0]) * Simulator.frameLength`. The times are in cycles and `frameLength` is the distance run in one cycle, so the result is metres. `Group` already stores it in a local called `distance` and adds it to `loadedDistance` or `emptyDistance`. The only fix needed is the name, `getDistance`, plus a comment explaining the units. I will not change the arithmetic. The old comment only said the method used `frameLength` rather than `timeStep`, and never said the result was in metres.

In the speed-profile calculation, `a = (m2 - m1) / 3` is the time to move between the two speeds at 3 m/s², not an acceleration. `c = a * (m1 + m2) / 2` is the distance covered during that change, not a cruise velocity. `b` is the length of the extra speed-up phase, matched by an equal slow-down. I will rewrite those three comments and leave the formulas and the NaN-clamp note as they are. In the interpolation routine, `uni_vel` is `(endSpeed + startSpeed) * timeSpan / 2`, which is also a distance. I will rename it `uniformDistance` to match `excess_x = positionSpan - uniformDistance`.

The `element` field and its getter and setter comments say "visible element". In fact the field records the track element the vehicle occupies, so the comments should say line, station or capacitor. In the reservation check, `blockedUntil` is set to `route.times[n]` plus a reservation field named `index`. That value is a hold length, not an index. I will rename the field on the reservation type to `hold` and update this use and its comment. The reservation class and any code that fills it still need to be found and changed with it.

This is a set of related renames across the simulator. Alongside it come `routeState` becoming `routeFinder`, its `previous` becoming `sinkLegFinder`, and `outbound` on nodes becoming `inboundB`. No expression in this class should change its value. A test should pin down that `getDistance` gives the same metres as before, (last time − first time) × `frameLength`. It should check that a blocked vehicle's `blockedUntil` still equals the entry time plus the reservation's hold. It should also check that a short run still gives loaded and empty distance totals, waveoff counts and arrivals identical to the figures before the renames.